Lyrics kept with an offline download never appear. When a downloaded track's lyrics are read from the device, the lyrics screen acts as if there are none: nothing to show, no synced lines and no plain text. Stored lyrics should be read exactly like lyrics fetched from the backend, with synced lines, LRC text and plain text all available. This matters most when the backend is unreachable, which is exactly when offline lyrics are needed.

Every accessor in t04 (q, P, J, s) reads the holder's value through a cast to LyricsResult, so anything else counts as "no lyrics". The resolve flow can now emit a LyricsLoadedState for lyrics stored with a download. The offline test expects exactly that: a single LyricsLoadedState whose lyrics carry lines, a source of "yandex" and timed lines. Those states fail the cast, so q reports false and P, J and s come back null or empty. I could change the producer to emit a LyricsResult instead. But other code and the test depend on LyricsLoadedState, so I'll adapt at the read side.

I'll add one private helper that returns the value directly when it is a LyricsResult. When it is a LyricsLoadedState, it builds a LyricsResult from lyrics.lines, lyrics.plainLyrics and lyrics.source. For anything else it returns null. All four accessors then go through it, so the hasAnyLyrics check, the LRC formatting and the synced/plain getters behave identically for both kinds. I is left alone: it still reads only LyricsState.ErrorResult. Edge cases: stored lyrics with no lines still give null from P and an empty list from s, and blank plain text depends on hasAnyLyrics as before. I should probably confirm that the LyricsResult constructor takes lines, plain text and source in that order. A test should put a LyricsLoadedState in the holder and check q, the LRC text from P, J and s.